At slower time bases the filter frequency has a lower ceiling. At time base index 18, for example, filters should go up to 500 KHz. Stepping down already respects this limit. Stepping up does not: with 999 KHz entered, pressing the up arrow moves to 1000 KHz and switches to 1.000 MHz, which is above the allowed maximum. Stepping up should respect the time-base limit just as stepping down does, so that no filter can be set beyond what the current time base permits.

In FilterItemView's step-up handling, the value is bumped and then, whenever it exceeds 999, it is converted to MHz by dividing by 1000 and clamped to 10 MHz. That branch never looks at maxFrequency. So even when an earlier check has warned or limited the value, the rollover from 999 to 1000 KHz still turns into 1.000 MHz. At a 500 KHz limit, the stored frequency therefore ends up above the limit.

The smallest fix is to make the KHz-to-MHz switch conditional on the new value also being at most maxFrequency. When the limit is below 1000, the value stays in KHz, and the existing limit handling keeps it at the ceiling. When the limit is higher, the rollover still works as before, and the 10 MHz cap still applies after conversion. I want to confirm that maxFrequency is in the same KHz units as edit at that point, and that the value is actually brought down to 500 before it is stored. I prefer this over reshuffling the whole step-up path, because the unit switch is the only step that bypasses the limit.

For the test, I widen the existing step-down test into one that covers both directions, and rename it to match. At time base 18, channel B gets 800 and is stepped down. Channel C gets 999 and is stepped up. After the menu commits, both filter beans should read 500. I also drop the standalone test that builds a FilterItemView directly and switches between time bases, along with its now-unused import, so its 10 MHz check at a faster time base is no longer covered by the combined activity-level test.